The sign-up form presenter holds its password-rule and form-validity streams in a type from an unclear `unnamed` package, reached through a cryptic `s90.d()` call. That package has to go. The presenter should build on the project's standard reactive library, with readable types, and behave the same as before.

Today CreateAccountInitialPresenter keeps five Boolean streams: passwordLengthRule, passwordUppercaseRule, passwordLowercaseRule, passwordNumberRule and isFormValid. Each is built with `s90.d<Boolean>()` from `unnamed.s90`. The name is unclear. The sibling presenters treat it like an RxJava BehaviorSubject: it has `hide()`, `onNext`, and a current value read through `e()`. So I'll use `io.reactivex.subjects.BehaviorSubject.create<Boolean>()`. Like `s90.d()` presumably, it starts with no value, which matches the comment that every validity flag starts false, or rather unset, until something is pushed.

The same swap is needed wherever this file calls the old accessors. Any `e()` read becomes `.value`. Any public getter typed as `dk5` becomes `Observable<Boolean>`, the same as in CreateAccountDetailsPresenter and LegalTermsPresenter. Callers that subscribe probably compile unchanged, but they still need a look. A test should check that the rule subjects emit nothing before input arrives, and that they emit the right Booleans once a password is entered.